Across the slot-game UI, layout code passes bare numbers such as 1, 2, 8 and 16 to getX, getY and setAlignment. Readers need comments to know which edge or centre is meant. These calls should use the named libGDX alignment values so each position reads plainly, with no change to where anything lands.

In GameBonus, lblTongtien is placed from bg.getX(16), and a two-line comment explains that 16 means Align.right and where that puts the label. The same habit runs through the slot screens. 1 stands for centre, 2 for top, 8 for left and 16 for right. The class comment on VuongQuocHPGroup even carries a small legend for these numbers. The literals equal libGDX's Align constants, so using Align.right and the others produces the same coordinates. I keep the -80 and +200 offsets and the label's size and alignment exactly as they are. I drop the "16 is Align.right" part of the comment but keep the note about the 80 px offset, because that part is still useful.

This is a pure readability change, so nothing should shift on screen. The risk is mapping a number to the wrong constant. I need to check every replacement carefully: 16 is Align.right, 2 is Align.top, 8 is Align.left and 1 is Align.center. setAlignment(8,1) becomes setAlignment(Align.left, Align.center). Files that gain an Align reference need the com.badlogic.gdx.utils.Align import. GameBonus already uses Align.center, so it probably has the import. The legend in VuongQuocHPGroup's comment should go. A test, or a quick screenshot comparison, would confirm that actor positions match before and after.